The betting screens each lean on a different helper class for the same small jobs: reading a field's text, summing bet points, showing the bid count, and sizing the confirm dialog. The Jodi digits screen uses `util.UiUtils`. Other screens use `helpers.UiHelpers` or `AppUtils.EditTextReader`, and the method names differ between them for identical behaviour. This makes the screens harder to maintain and leaves room for them to drift apart. The Jodi digits screen should use the same shared bid helper as the other betting screens. Its validation, totals and confirm dialog should behave exactly as they do today.

Today the Jodi digits activity imports `util.UiUtils` and calls it in four ways. `textOf` reads `etJodiDigit` and `etJodiPoints` in `addJodiToList`. `addPoints` accumulates totals in `updateTotals` and in the confirm dialog. `setCountText` fills `tvTotalBids` and `tvDialogTotalBids`. `setupDialogWindow` sizes the confirm dialog to MATCH_PARENT by WRAP_CONTENT with a first argument of 0. Sibling screens do the same work through `helpers.UiHelpers` (`textOf`/`trimmedText`, `showBidCount`/`showCount`, `styleDialog`) and `AppUtils.EditTextReader` (`readText`, `showCount`, `styleWindow`). None of this is a functional bug. It is three parallel vocabularies for one set of operations, and every screen is being moved onto `AppUtils.BidUtils`.

For this file the change is a mechanical swap. I replace the import, `textOf` becomes `readText`, `setCountText` becomes `showCount`, and `addPoints` and `setupDialogWindow` keep their names. Argument order stays as it is: list then view for the count, bet then running total for points, and the first argument then window, dialog, width, height for the dialog. Only the class changes. I leave the loops that recompute totals alone, so `updateTotals` and the dialog still sum over the whole `betList`. I also leave the digit-length check in `addJodiToList` untouched, so a non-two-digit entry still shows the `enter_digits` toast.

The edge I need to check is whether `BidUtils.readText` matches `UiUtils.textOf` exactly, especially trimming and null handling. One sibling moves from `trimmedText` to `readText`, which suggests `readText` trims. If `textOf` did not trim, a digit entry like " 12" could be treated differently by the length check after the swap. The behaviour of the `setupDialogWindow` first argument should also match. A test should pin down that a two-digit digit plus points adds one bet, that totals and bid count update, and that other lengths are rejected with the fields keeping their text.